The feature factories take raw, untyped Providers, and their constructor and `create` parameters have meaningless names such as `provider`, `provider2`, `provider3`. A swapped argument compiles without error, and the names give no hint of the required order. The parameters should carry names that say which dependency each one is, so call sites and the order comments can be checked at a glance.

In `AccidentalPurchasesFeature_Factory`, the constructor takes three raw `Provider` parameters named `provider`, `provider2` and `provider3`. It assigns them in order to `treatmentTaskFactoryProvider`, `sleepStateObservableProvider` and `userAccountVerifiedObservableProvider`. The static `create` uses the same opaque names and just forwards them. The doc comment says the order is treatment factory, sleep observable, account observable. Nothing in the signature backs that up, and because the Providers are raw, the compiler won't catch a swap. The sibling factories have the same problem with names like `provider` or `...Provider2`: `StarBadgingFeature_Factory`, `StarBadgingGatingFeature_Factory`, `AccidentalPurchaseMitigationFeature_Factory`, `AdManagerMetricsReportingFeature_Factory` and `PlutoSearchFeature_Factory`.

I'll rename each parameter to match the field it fills, and use `this.` to tell field from parameter. This keeps the order, arity and behaviour exactly the same, so callers need no change. Adding generic type arguments to the raw Providers would catch swaps at compile time, and `PlutoSearchFeature_Factory` already has them. But here it would ripple into callers and `newInstance`, so I'll keep this to a rename. The one slip to avoid is a self-assignment typo, where a field is set to itself. A test should build each factory through `create` with distinct mock providers and check that `get()` passes each dependency into the matching constructor position.